The kick-out screen, where every online device is removed from the mesh with the directly connected one last, calls helpers with one- or two-letter names, such as a static call on one class and a chained call on another. Nobody reading it can tell which call removes a device and which one schedules background work. The same unclear helpers appear in other screens, adapters and tools. We want these call sites to read clearly, so the code can be reviewed and changed with confidence. What each screen does must stay exactly the same.

Today the fragment first checks `TelinkLightService.Instance().isLogin()`. If that passes, it shows the dialog and hands a Runnable to `ip.a().b(...)`. The Runnable walks the devices and calls `iw.a(device.meshAddress)` for each one that is online and is not `CoreData.mDirectmeshAddress`, sleeping `DELETE_DEVICE_SLEEP_TIME` (300 ms) after each call. It then calls `iw.a` on the direct address and finally `dismiss()`. The logic is fine. The problem is that `ip` and `iw` say nothing about what they are. Even the Javadoc on the sleep constant has to mention "iw.a calls".

I'm giving these helpers descriptive names and updating the callers to match. `ip` becomes `TaskRunners`, and the chained call becomes `background().post(...)`. `iw` becomes `MeshCommandSender`, with the single-address form named `deleteDevice`, and the constant's comment changes to match. I'm not touching the control flow here. The offline skip, the direct-address-last ordering, the per-device sleep, the interrupt handling that only prints the trace, and the dismiss after the last call all stay as they are. One thing needs a careful look. In `ScanDeviceActivity` it is `ip.a().a(...)`, not `.b(...)`, that becomes `background().post`. Before I fold both into one method, I have to confirm that `ip.a().b` really is the same plain background post with no delay.

The rename has to reach every caller of these classes in the same change, or the build breaks. That includes `DeviceGridAdapter`, where `iw.a(addr, bool)`, `iw.e` and `iw.g` map to on/off sends, and `CustomBreathTool`, which uses `ip.c()` for a serial runner. For this fragment, a test should check three things with a fake sender: offline devices and the direct address are skipped in the loop, the direct address is deleted exactly once and last, and the dialog is dismissed only after that final call.